On the NAS list screen, a failed network request leaves the user stuck. The progress dialog keeps spinning and the screen never returns a result to its caller. On error, the screen should close cleanly and hand back whatever path was chosen. Separately, clearing the mount directory list at the start of parsing should act on the device actually selected in the list.

Right now `onError` is empty. When a request fails, `progressDialog` is never cancelled and the activity stays open with no result set, so the user sees a dialog that never goes away. I want it to behave like a normal exit. It cancels the dialog, builds an Intent with a "naspath" extra, and finishes. When `settingMode` is 1, it returns "//" plus the text in `chosenPathView` with result code 1. Otherwise it returns an empty path with result code 0. The caller then gets a predictable outcome either way. I still need to check that the caller reads these codes the way I expect.

In the parser, START_DOCUMENT clears `selectedDev.iMntDirName`. I will make it clear `devList.get(selectedDevIndex).iMntDirName` instead, so the list entry at the selected index is the one that gets reset. `selectedDev` may not point at that entry, or may not be set yet. The other NasListActivity gets the matching fix through `hosts.get(selectedHostIndex)`. A test should pin down that on error the dialog is dismissed, the activity finishes, and the result code and path match `settingMode`.